The new contact screens (the contact tree, the personal-info pages and the profile rows) need a few small shared behaviours. They must dismiss the soft keyboard without knowing which field has focus. They must label each profile field consistently, using the custom property's name when there is one. When the user refuses a permission they must tell the user, rather than silently doing nothing.

KeyboardUtil already holds a private inputMethodManager(activity) lookup, plus keyboard helpers that I expect work from a specific view or EditText. The new screens often only have the Activity, so I'll add an activity-level hide. It asks for getCurrentFocus(), does nothing when that is null (nothing focused, so no keyboard), and otherwise hides the soft input for that view's window token. This reuses the existing manager lookup and avoids copying it into each fragment. For field labels, ContactInfoItemView calls a shared lookup. It returns mProperty when the info is an EmployeeProperty and falls back to info.type otherwise, so custom and built-in fields render the same way from one place.

For a refused permission I'll show a plain AlertDialog with a single OK button. The message is R.string.permission_denied formatted with the permission name. ConfirmDialog is already imported, but it probably carries more than this one-button notice needs. Both string resources must exist, so I still need to check the string files. A test should cover three things: a property returns its name and a plain info returns its type; hiding with no focused view does not throw; and the dialog text includes the permission passed in.